The presenter behind the lifestyle and medication list is a BaseScreen subclass, yet it is called LifestyleMedicationFragment2. Next to the real LifestyleMedicationFragment, which extends BaseFragment, the name reads like a second or leftover fragment, and readers cannot tell which class is the view and which is the presenter. The presenter class should get a name that says it is the screen for that fragment. The fragment that hosts it should refer to it by that name. Behaviour of loading, paging and removing items must stay exactly as it is.

LifestyleMedicationFragment builds its presenter in createPresenter by constructing LifestyleMedicationFragment2 with the view. It then casts the generic presenter field back to that type in several callbacks. When the medication list or the activity/physical/social list arrives, it calls loadPageSizetotal on the response and then hands the items to onItemsLoaded. The comment there notes this order matters, because the paging totals must be set before hasMoreData is asked. After a successful delete, whether in the switch-based delete path or the medication delete that shows msg_medication_delete, it calls removeSelectedItem on the casted presenter.

The problem is naming only. The class extends BaseScreen and implements ObjectCallback, MedicationListener and ActivityPhysicalSocialListener, so it is a presenter, not a fragment. A "2" suffix next to a real fragment invites confusion. I am renaming the class to LifestyleMedicationScreen, along with its constructor, which still takes a BaseView host. In this fragment I update the import from the screens package, the createPresenter return, and every cast site. I could have left the old class in place as a thin subclass, but that keeps the confusing name alive and splits the casts between two types. A clean rename is simpler.

Nothing about call order changes. loadPageSizetotal still runs before onItemsLoaded in both load callbacks, and removeSelectedItem still runs after the delete handling. The casts stay unchecked. The screen's constructor also casts its host without a type check, so it must still be created only through createPresenter here. Any other fragment, layout or test that names the old class probably needs the same update. I'll search the project for LifestyleMedicationFragment2 so nothing breaks at compile time.

A test should pin down that createPresenter returns an instance of LifestyleMedicationScreen. It should also check that a loaded page reaches onItemsLoaded with paging totals already set, so hasMoreData answers correctly. Finally, both delete paths should still remove the selected item.